The tutorial screen no longer builds against the updated Compose, Navigation and design-system libraries. Its animated navigation still relies on the Accompanist navigation-animation artifact. Its transition helpers still use the old animation scope type. Its skip button in the shared top bar still passes the design system's previous parameter names. I want the tutorial to compile again and behave exactly as before: the same destinations and start destination, the same left and right slide transitions of 300 ms, and the same skip action in the top bar. I also want any leftover dependency it does not use dropped.

The activity builds its flow on Accompanist's AnimatedNavHost, animation-aware composable builder and rememberAnimatedNavController. Above the host sits a shared JldTopAppBarTypeB. The bar reads a title that each destination writes while composing, and that title stays empty until the first destination composes. The bar's skip button inspects controller.currentDestination to decide what to do. Four private helpers, enterTransition, exitTransition, popEnterTransition and popExitTransition, slide screens left on forward navigation and right on pops, each with tween(300). The helpers are extensions on AnimatedContentScope<NavBackStackEntry>. The activity also injects a Navigator next to the ErrorHandler and UserStore.

The need comes from the library updates. Navigation Compose now handles enter and exit transitions itself, which makes the Accompanist animation artifact redundant, so the plan is to drop it. In the newer Compose animation API, the receiver that slideIntoContainer and slideOutOfContainer hang off is AnimatedContentTransitionScope. SlideDirection is nested there too. The design system has also standardised its top-bar parameters. Across the other screens I'm touching, JldTopAppBarTypeB now takes title, textAction and onClick, so this screen's nextButtonTitle and onClickNext no longer match.

I considered keeping Accompanist and only renaming the scope type. That would tie the screen to an artifact whose features now live upstream. The swap to NavHost, composable and rememberNavController from androidx.navigation.compose keeps the same call shape: navController plus startDestination.name, with the same routes and transition lambdas. I can therefore change the imports and call sites and leave the graph alone. The transition helpers keep their names, directions and 300 ms spec. Only the receiver type and the SlideDirection qualifier change, so every destination that passes them keeps working without edits.

For the top bar, I map the old arguments onto the new ones. The skip label R.string.label_skip_capitalized goes into textAction, and the existing lambda goes into onClick unchanged. The when over currentDestination stays as it is, so the skip behaviour per destination does not move. The title wiring also stays as it is, including the empty-until-first-compose behaviour. The injected Navigator looks like dead weight. Before deleting the field and its import, I need to confirm that nothing else in this activity reads navigator. The edit-email activity is losing its own Navigator injection in the same pass, so this one should probably go too. I am also adding @ExperimentalFoundationApi to onCreate next to @ExperimentalAnimationApi. Something composed inside now probably demands that opt-in, likely one of the tutorial screens or a design-system component. Which one exactly still needs a look, but the annotation is harmless if more than is required.

Other things need to move with this. The build files must drop the Accompanist navigation-animation dependency and bring in a navigation-compose version whose composable builder accepts transition lambdas. Then I need to grep for any other rememberAnimatedNavController or AnimatedNavHost usages so nothing is left on the removed artifact. The other screens' top-bar, text-field and button call sites are being brought to the new design-system names in the same sweep.

A test should pin down that the start destination is the one selected before composition and that pressing the top-bar skip action from each destination leads where it did before. It should also check that the title shown in the bar follows the current destination after forward navigation and after a back press. Transition timing is hard to assert directly. A UI test with the main clock paused could at least confirm that navigating forward and back still completes and settles on the expected screen.